The flexible-employment (real-name authentication) screen does not build against the project's HTTP library and data classes. Its network imports point to packages that do not resolve. The auth request uses setter names that the request class does not offer. The upload handlers read the image address through an accessor that the upload result does not have. Also, the two image-selection listeners cannot reach the front and back upload flows because those flows are private. The screen needs to compile and behave as before: pick, compress and upload each ID side, show it, then submit. Other screens are being brought onto the same library names at the same time.

Today the activity imports HttpCallback, OnHttpListener and EasyHttp from bare callback and http packages. The rest of the project uses the library under com.hjq.http, with EasyHttp at the top level and the listener types under com.hjq.http.listener. The bank-add, bind-account and withdraw screens are moving onto those same names now. The bare imports probably don't resolve at all, so the first step is to point all three imports at com.hjq.http. The call shape this file already uses, post, api, request and onSucceed, matches what those other screens switch to, so the call sites here should not need to change.

The submit path builds a RealnameAuthApi with setName, setPhone, setIdNumber, setFrontImage and setBackImage. Those are not the request class's setters. The class offers setMobile, setIdentity, setIdentityFrontBase64 and setIdentityBackgroundBase64, so I map each value across: phone to mobile, id to identity, and the two stored image values to the front and background fields. I keep passing frontImageUrl and backImageUrl, the values the upload callbacks store, as before. The field names mention base64, though, so I still need to confirm with the server contract whether it accepts the uploaded address there. I am not changing what gets sent, only the setter names.

In both upload callbacks, the success branch loads data.getUrl() into the ImageView through GlideApp and then stores it with setFrontImageUrl or setBackImageUrl. UploadFileData exposes the address as getLink, so each of the four reads becomes getLink. The isSuccess check stays the same, and so does the failure toast "上传失败，请重试". Front and back are deliberately mirrored, so I make the same edit in both to keep them in step, as the class comments ask.

The other need is reachability. The front and back image listener classes, FlexibleEmploymentFrontImageListener and FlexibleEmploymentBackImageListener, receive the picked paths and have to start compressAndUpload on the right permission object. FrontImagePermission and BackImagePermission are private inner classes, so nothing outside the activity can name them. I could inline the listeners into the activity. That would duplicate the compress-and-upload logic, or tie the listeners to anonymous classes. Instead I drop private so the classes become package-visible. I also give each one a small static invokeUpload(owner, data) entry that forwards to owner.compressAndUpload. The listeners then have one narrow entry point, and compressAndUpload keeps its current visibility. These are inner classes, so a static method inside them depends on the configured Java language level. I need to check that this compiles here, or make the classes static nested if it doesn't, since they already hold the activity explicitly.

For testing, the screen needs to compile together with the listener classes that call invokeUpload. A test should pin down a few things. A successful upload puts the link from getLink into the matching ImageView and the matching URL field, and never into the other side's. A failed upload leaves the stored value alone and shows the toast. Submit sends name, mobile, identity and both image fields under the new setter names. I'd also check that an empty list of picked paths passed to invokeUpload does not crash compressAndUpload.